The checkout order subscriber, like the app's other response subscribers, extends an unclear base class `a.ek` whose callbacks have unreadable names (`a_`, `a`, `u_`). It should be an ordinary RxJava `Subscriber` with `onNext`, `onError` and `onCompleted`, so the code is readable and works with the standard library.

Today `CheckoutOrderSubscriber` extends `ek` and overrides three methods. `a_(Object)` casts the payload to `HttpResult` and passes it to `handleResult`. `a(Throwable)` is empty, so request errors are ignored. `u_()` is empty too. The names say nothing, and anyone reading the checkout flow has to guess which one is the item callback. `HttpSubscriber` already hints at the mapping: it forwards `a_` to `onNext`, `a` to `onError` and `u_` to `onComplete`. That mapping is what I rely on.

I could have this class extend `HttpSubscriber` instead. But that only keeps the confusing base alive behind an adapter. `HttpSubscriber` itself moves onto `rx.Subscriber` with these same subscribers, so I extend `rx.Subscriber` directly and rename the overrides. Behaviour stays the same: errors and completion still do nothing, and a payload that is not an `HttpResult` still fails the cast. The raw `Subscriber` type keeps the cast to the raw `HttpResult`, as before.

The other subscribers in cart, user, main, product and order change the same way. Any code that calls `a_` or `u_` directly still needs a look. A test should check that an `HttpResult` emitted to this subscriber reaches the presenter through `handleResult`, and that an error is swallowed without crashing.